QzoneBaseThread carries short aliases: `a` for posting, with or without a delay, and `b` for removing a task. They only forward to `post`, `postDelayed` and `removeTask`, and the single letters hide what callers do. Drop the aliases so every caller uses the descriptive names.

In QzoneBaseThread, `a(Runnable)` calls `post`, `a(Runnable, long)` calls `postDelayed`, and `b(Runnable)` calls `removeTask`. This activity calls `a` twice, in `runOnRealTimeThread` and `fetchUserInfoAsync`, each with a single Runnable. Both are plain posts to the thread that `a_3` returns, so `post` is the direct replacement. Keeping the aliases and documenting them would leave two names for one operation. The overload on `a` also makes the delayed case easy to misread. Deleting the aliases makes any caller I miss fail to compile rather than drift silently.

Behaviour must not change, because each alias only forwards. The delay argument has to map onto `postDelayed`, and `b` onto `removeTask`. The delayed callers are probably the timeout in SosoLocationHelper and the cover switch in CoverBaseView. Other callers of `a` or `b` on this thread type probably exist elsewhere in the project, and the build will list them. A test should confirm that posted tasks still run, that delayed ones wait for their delay, and that a removed task that has not started never runs.